The two callbacks for common contacts have misleading names: the plain `UsualContactsCallback` handles adding a single contact, while the list fetch sits in `UsualContactsCallback2`. I want each name to say what its callback does, so readers and tests stop mixing them up.

Today `UsualContactsCallback` takes a contact and a name, parses a `Response<Void>` through `UsualContactsTypeToken`, and on success puts a new `UsualContact` at the front of `usualContacts`. `UsualContactsCallback2` handles the `updateUsualContacts` list request. The "2" suffix tells a reader nothing, and the generic name belongs on the fetch. So I give the list fetch the plain name, with `UsualContactsResponseType` pointing at it. The add path becomes `AddUsualContactCallback` with a matching `AddUsualContactTypeToken`. I also rename the vague `outer` field to `userAction`, and in `ConfigCallback` to `configAction`.

Because the plain name now means something different, any call site that still passes four arguments fails to compile. That makes it hard to miss one. `UserActionImpl` needs both call sites updated. This test needs its rule check to build the fetch callback under the new name. The test should still pin down that an unreadable body on `UserAction_updateUsualContacts` reports `usual_contacts_get_failed`.